ConfigurationManager exposes a lazily created singleton instance, but every method callers use is static. Callers therefore make `getInstance()` calls and throw the result away, which is noise and misleads readers. The class should drop the unused singleton, and its callers should stop calling `getInstance()`.

In MappingConfiguration, `getInstance()` is called and its result discarded in three places: before `saveConfiguration(project)` in the save path, before `setConfiguration` in `saveConfiguration()`, and in `loadConfiguration()`. The same pattern appears in ShowMappingHandler and twice in MappingManager, where a comment even admits the instance is not kept. ConfigurationManager's state is the static `configurations` map, and the methods called here are static. The singleton field and the synchronized `getInstance()` do nothing except allocate an object nobody uses.

I could make the methods instance methods so the singleton means something. But the state is already static, and that would touch every call site for no benefit. Removing `singleton` and `getInstance()` is simpler. I keep the private constructor so the class still can't be instantiated. I drop each bare call, but the real static calls next to it stay as they are. Before removing the method, I still need to check the rest of the project for other `getInstance()` callers, or the build breaks. A test should confirm that setting, getting and saving a project's configuration behaves the same without any prior `getInstance()` call.